WalletHistoryBinding, like the other binding classes in app.databinding, depends on a project-local interface, i1.a_2, and a lookup helper, n0_2.d. Both names are unclear. The class also gives callers no standard way to reach its root view. I want these bindings to use the standard AndroidX view binding contract and child-lookup utility, and to expose their root view through the usual accessor. Then fragments, adapters and generic helpers that expect ordinary view bindings can use them directly. Binding behaviour must not change: the same views are required, lookups run in the same order, and a failure reports the same missing id.

Today WalletHistoryBinding implements i1.a_2. Every required child is found through n0_2.d(id, parent), with the id first and the parent view second. The constructors walk a fixed sequence of ids inside a labelled missingId block. The first lookup that returns null breaks out, and that id names the exception. Some lookups, such as brand_name_ll, brand_name_ll2 and appbar, are never stored in a field. They exist only so that a layout lacking those views fails the bind. The class has no getRoot method, although it keeps a rootView field typed as ViewGroup.

I want the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. That puts it on the same footing as generated bindings, and any code written against ViewBinding can accept it. The sibling classes ItemHomeOtherGroupBinding and ItemNotificationBinding, and the Kotlin LoggedIssuesFragment, are moving the same way, so this class should match them. Keeping a_2 and adding a separate adapter would leave two parallel contracts, which is what I want to get rid of.

The main hazard is argument order. The AndroidX helper takes the parent first and the id second, the reverse of n0_2.d. Every call site has to be flipped, and the parent has to stay correct. That matters most in the cart block: cart_counter and the lookup before it, which uses whatever cartId starts as, search inside the cart view, not rootView, and a miss there breaks to missingCartId, not missingId. The root lookups nested inside that block, from created_date through title and up, must keep searching rootView and breaking to the outer label. Getting a parent wrong would bind a different view, or none, without any compile error, because every argument is an int or a View. I also keep the existing casts and null checks, and the unassigned existence checks, so that bind failures stay the same.

ViewBinding requires getRoot(). I add it annotated @NonNull and @Override, returning rootView. Because rootView is a ViewGroup, the covariant return type ViewGroup is allowed and gives callers the narrower type. The notification binding does the same with ConstraintLayout. The first constructor casts rootView to Toolbar; that stays as it is and does not affect the accessor.

In this file, the two imports go away and the androidx.viewbinding imports come in. Other bindings need the same treatment. In Kotlin call sites like LoggedIssuesFragment, the generic findChildViewById needs an explicit type argument before the nullable cast. The module probably needs the viewbinding artifact on its classpath, and that needs a check. I also still need to look at whether anything else refers to i1.a_2 or n0_2 as a type or helper, such as a base adapter or a generic inflate utility. If so, those references have to accept ViewBinding before a_2 can be dropped.

A test should inflate each layout this class serves and confirm that every public field is non-null. It should also confirm that getRoot() returns the same instance stored in rootView. For failure paths, removing a view should fail the bind with that view's id name. That includes one of the unstored checks, a root lookup inside the cart block (which should report id), and a lookup inside the cart view (which should report cartId, resolved through the cart's resources). Those cases show that the argument swap kept each lookup's parent and label intact.